Each delayed start in TaskScheduler spins up a brand-new Timer. That means a fresh non-daemon thread per pending task, and nothing ever cancels these threads. They pile up, and they can keep the JVM from exiting. Delayed starts should run without leaking threads or holding the process alive.

Right now, when a delayed task is requested under the lock, the scheduler sets state to the new type. It then calls new Timer().schedule(new DelayedTaskRunner(this), DELAY_MS). Every Timer owns its own background thread, and the no-arg constructor makes that thread non-daemon. Nothing keeps a reference to the Timer or cancels it, so each delayed start leaves a live thread behind. Those threads can also keep the process running after everything else has finished.

My plan is a single Timer per scheduler, held in a final field and created with new Timer(true) so its thread is a daemon. A timer that can queue many TimerTasks is enough for a handful of delayed tasks. The DelayedTaskRunner still re-checks state under the same lock, so correctness does not depend on having separate timers. Only the comment needs updating.

One edge case: if a DelayedTaskRunner throws, the shared Timer dies and every later schedule call throws too. The runner probably needs a look for uncaught exceptions. A test should schedule several delayed starts, then check that they all fire and that the thread count stays flat.